Switching between Telegram and WhatsApp mode in MainActivity should recolour the action bar: #0088cc for Telegram, #128c7e for WhatsApp. Today the colour calls use an unclear one-letter method on the support action bar, so the mode colour cannot be trusted. The colour should reliably signal which mode is active.

In the toggle handler, each branch sets the edit text's hint and input type, shows one send button and hides the other, then calls getSupportActionBar().a(...) with a ColorDrawable. That method name is unclear. It probably does not resolve against the support library's ActionBar API, or at best only matches by accident. The comment beside it states the intended colours: #0088cc for Telegram and #128c7e for WhatsApp. The fix is to call the public setBackgroundDrawable with the same ColorDrawables. Keeping the ColorDrawable/Color.parseColor approach and only fixing the method name keeps the change small. I am not moving the colours into theme resources.

The visibility and hint logic in both branches stays the same. A Robolectric test should toggle into Telegram mode and check three things: the input type, that btn_t is visible and btn_wa is gone, and that the action bar container's background colour equals #0088cc. It should then toggle back and expect btn_wa visible and #128c7e. Reading the colour probably needs reflection on the container's mBackground field.